The speeding severity selector fragment passes its activity to the severity list adapter through an unneeded cast, under an unclear lambda name, and with a now-pointless import. This clutters the code and probably draws compiler warnings. Tidy it up without changing how the list is filled.

In ProcessSummary, when detailedReport is present, the code sets the distance unit, then inside mActivity?.let binds the activity as it2. It casts it2 to android.app.Activity before handing it and data.eventBreakdowns to SelectSpeedSeverityAdapter. mActivity is probably already declared as an Activity or a subclass of one on the base fragment, so the cast does nothing except hide the real type and likely trigger a "no cast needed" warning. The Activity import is used only for that cast.

I drop the cast, pass the bound value straight to the adapter, and rename it2 to activity so it no longer reads like the inner it. With the cast gone, the import is unused and goes too. I still need to check mActivity's declared type; if it is wider than Activity, this will not compile. The null handling for mActivity and listView is unchanged. No new test is needed beyond checking that the list still shows the event breakdowns.